The pruebas XML handler returns its parsed list of DetailsPruebas through an accessor named after "locations", apparently carried over from a location parser. That is misleading for anyone reading or calling it. The accessor should be named after what it actually returns. All callers, including the parser tests, should keep compiling and behaving the same.

HandlerPruebasParser builds up listPruebas while parsing, and exposes it through getListLocations(). The name has nothing to do with locations; it returns the pruebas list. The name is unclear, probably a leftover, and it invites confusion with the real location parser used elsewhere. I'll rename the accessor to getListPruebas() so it matches the field and the element type. I considered adding the new name and keeping the old one as a deprecated alias, but it is a public method inside this app, not a library API, so a clean rename is simpler.

This is a pure rename with no behaviour change: the method still returns the same listPruebas instance. Every caller has to move to the new name. That includes Fragment_Pruebas_Principal, ConnexionsParaleles, and highlightsHaveDocumentAndImage in ServiceParsersTest. I still need to search the project for any other getListLocations() call on this handler. Other parsers may have their own getListLocations, and those must stay as they are. The existing test already pins the outcome: four highlights, and the image URL on the fourth one. So it only needs the call updated.